Across the trade adapters and views, local variables that hold looked-up field values have generic names like obj, str and f. That makes the small lookup helpers harder to read and review. Rename them to say what they hold, without changing any behavior.

In DebtAdapter, two helpers read a TradeField from an EnumMap. One is the text binder, which shows "--" for a null value and otherwise calls toString. The other is readField, which returns null for a null item or value. Both store the looked-up entry in a local named obj, and readField takes its key as a parameter named f. The logic is fine; the names just carry no meaning. I'll call the entry value and rename f to field, which also matches the field parameter the binder already uses. The name value fits because these helpers are generic over any field.

Elsewhere, where the key is fixed, a specific name reads better. The MARKET lookup in HoldingQueryAdapter becomes market, and the "prior" column in RepayPriorListFragment becomes prior. The same obj-to-value rename goes into TradeContractAdapter, NewStockItemAdapter and RzrqTradeDebtView. This is a pure rename, so no null checks, placeholder strings or return paths change. Existing tests should pass unchanged, and no new test is needed.